When a results capture dialog is closed while its running clock is active, or when the user answers YES to submit splits on close, the application can hit "widget is disposed" errors. Closing the dialog should neither crash nor fail, whether or not splits are submitted.

The timer's timeout() posts an asyncExec that sets runningClockTime and writes the formatted time into runningTimerLabel. Once the dialog is closed, a tick already queued still runs and calls setText on a disposed label, which throws. The simplest fix is to return early from that runnable when runningTimerLabel.isDisposed(). Stopping the timer on close would also help, but it cannot remove a runnable that is already queued, so the guard is needed either way.

In handleShellCloseEvent, the YES branch calls submitSplits() and then super.handleShellCloseEvent(). Submitting probably already closes or disposes the shell, so the second close works on a disposed shell. I'll call super only when getShell() is null or disposed. That reads backwards, so it needs a careful check of what submitSplits does to the shell. A test should close mid-tick, then close with YES and with NO, and confirm no exception and a closed dialog each time.